Casting cannot be attached to a player through the public Player API. An app that creates a cast integration has no way to hand it to the player, so playback cannot move to a Chromecast receiver and back. The player should accept integrations, casting included. A cast integration should be able to move this player's playback to the receiver and, when casting ends, bring it back locally with the returned source at the receiver's position.

PlayerImpl currently forwards calls such as play, but it has no way to take an integration. It probably has to implement the new addIntegration on the Player interface. Most integrations can simply go to contentPlayer.addIntegration. A cast integration is different because it needs something that can swap the player's content for the cast player and swap it back. So I check for InternalCastIntegration and call its setup with a PlayerChromecastRouter. The router is built from contentPlayer, which is probably the switching BaseIntegration that can swapPlayer, and from this player's own ::setSource. I don't pass the cast integration down to the content player. The content player can swap players, but the source handed back on return has to go through the player's setSource, so that the same work an app's setSource triggers, including the licence handling, runs again.

The router has a few edge cases. Calling switchToChromecastPlayer twice keeps the original local player and does not store the cast player in its place. switchToContent with a null source only swaps back. With a non-null source it sets that source and then seeks to the time read from the cast player before the swap. Tests should check several things: the router reports the local player's source, duration, currentTime and playbackRate; local playback pauses on switch; the source comes back through the player; and the time resumes at the cast position.